The navigation screen is built from the app graph, and its inputs no longer match what its peer and the tab batch loader accept. The peer now expects an InterestsProgressViewPeer as its account-backed source. The batch loader now takes the avatar attribute reader instead of a ContentRepository. As long as NavigationFragment keeps passing an AccountSource and a ContentRepository, the screen cannot be constructed. It should be wired to the new types so navigation builds and opens again.

Inside NavigationFragment's entry-point factory, the code currently takes the graph's account and `graph.singletons.accountHolder`. It wraps them in an `AccountSource` built from the account and `accountHolder.account`, then passes that on as the peer's `fragmentFactory`. Further down, it pulls `graph2.contentRepository()`, probably for ItemBatchLoader, whose first constructor parameter is `contentConfig`. Both consumers have since changed their signatures. NavigationFragmentPeer's `fragmentFactory` field and constructor parameter are now typed `InterestsProgressViewPeer`, and ItemBatchLoader's `contentConfig` is now an `AvatarReader`. As a result, the factory no longer type-checks.

For the account-backed piece, I build an `InterestsProgressViewPeer` from `graphAccount` and a `Context`. I get the context from `graph.singletons.appContextModule`, whose type is the unclearly named `buf`, and cast its `a` field to `Context`. I keep the local names `accountHolder` and `accountSource` so the rest of the factory doesn't need to change. For content, AppGraph now exposes the abstract `avatarQueryRunner()`, so I call it in place of `contentRepository()`. I do not invent an adapter that turns an AccountSource into the peer type. The graph already provides the pieces the new constructors want, and an adapter would only hide the mismatch.

The separate `graphAccountSource` from `graph2.accountSource()` stays in place, because ItemBatchLoader still takes an `AccountSource` as `itemFetchService`. The cast of `appContextModule.a` to `Context` is unchecked, so I still need to confirm that field really holds the application context. A test should pin down that the navigation fragment's peer can be created from a real graph without a ClassCastException, and that the tab holder it receives reads avatar data through the reader.